The sealed config interfaces SportifyConfig and LivePageConfig each carry a hand-written companion whose only job is to return the custom serializer already named in their @Serializable(with = ...) annotation. This duplicates what serialization should supply by itself. Callers should still get the custom polymorphic serializer without this extra code.

SportifyConfig and LivePageConfig both declare a companion object with a serializer() function that returns SportifyConfigSerializer or LivePageConfigSerializer. According to its own KDoc, this mirrors the serializer named in the @Serializable(with = ...) annotation. The kotlinx serialization plugin probably already generates a serializer() for types annotated this way. A hand-written one either clashes with that generated accessor or is pure duplication that can drift from the annotation. The cleaner fix is to delete both companions, together with the then-unused KSerializer import, and let the annotation be the single source of truth. Keeping the companions and removing the annotation would work against that.

Other files change alongside these, and some call sites probably need adjusting. I still need to check that every use of SportifyConfig.serializer() and LivePageConfig.serializer() resolves to the custom serializer after this. A test should round-trip each config variant, for example Coaches and a Cycling config, through the serializer that callers look up. It should assert that the custom polymorphic serializer is the one picked.